The "my business" form list never shows a loading footer when more pages are available. Its adapter always reports the regular item type for non-empty data, and the shared holder factory cannot build footer holders. The list should show the standard footer row at its end while more data remains.

Right now getViewHolder in RecycleViewHolderFactory only builds holders for KEEP_FORM_MY_BUSINESS and, in the default branch, EMPTY_BACKGROUND_VIEWHOLDER. Its doc comment says outright that FOOTER_VIEWHOLDER holders are created elsewhere, and every other type gets null. FormMyBusinessAdapter.getItemViewType returns 7 for empty data and 300 otherwise, so it never asks for a footer. I want the adapter to return FOOTER_VIEWHOLDER when RecycleViewHolderFactory.isFooterView(hasMore, position, data) is true. But once it does, the factory would return null for that type unless it handles it too.

So I'm adding a FOOTER_VIEWHOLDER case that inflates R.layout.list_footer and wraps it in a FooterViewHolder, and I'm updating the comment to match. Putting it in the shared factory beats building it in the adapter because the factory is where holders already get made. I still need to check that getItemCount includes the extra footer slot and that onBindViewHolder handles a footer holder. A test should confirm the footer type appears only when hasMore is true and that the factory no longer returns null for it.